The session wrapper reaches into the private internals of AppCompat's Toolbar and Material's AppBarLayout, through fields with unclear names. It also uses internal helper classes for window insets and for content info from the keyboard. That ties it to one library build, and it cannot be built or run against the public AndroidX libraries the app now uses, AppCompat 1.3.1. The menu path also throws when a listener is present.

The wrapper should do the same work using only public AndroidX and Material API: forward menu events, apply window insets to the app bar, and wrap committed keyboard content.

Today ServiceWrapper does three jobs through internals. As the u_2 listener, its s(View, d2_2) casts delegate to AppBarLayout. It checks e0_2.b(appBar) to decide whether to keep the insets or store null, and compares with l0.b_2.a against appBar.D. On a change it writes appBar.D, sets willNotDraw from appBar.R and getTopInset(), and requests layout. The menu methods n and p cast delegate to Toolbar and read toolbar.a.Q, the list in g0.c and the callback in o0. The Uri constructor picks p0.e_2 on API 25 and above and androidx.activity.result.c_2 below. None of these names belong to the public library surface, so the class breaks as soon as the real AndroidX artifacts are used.

For insets, I make the wrapper implement the public OnApplyWindowInsetsListener and type the method with WindowInsetsCompat. The old helpers map onto public calls. The fits-system-windows check becomes ViewCompat.getFitsSystemWindows, and the null-tolerant equality becomes ObjectsCompat.equals. AppBarLayout keeps its last insets in a private field, so the wrapper keeps its own copy in a lastInsets field and compares against that. The foreground test uses the public getStatusBarForeground(). The top-inset test reads getSystemWindowInsetTop() from the insets just stored instead of getTopInset(). When appliedInsets is null, drawing must stay off, so I check for null first. Layout is still requested only when the stored value changes, and the original insets are still returned unchanged.

For menus, the plan is the same. Toolbar keeps its menu callback private, so the wrapper holds a public menuCallback that n and p forward to. The old n first asked the action menu presenter, then, unless it answered true, walked the listener list and threw null on any entry, so that path only worked while that list was empty. AppCompat 1.3.1's Toolbar has no menu providers to prepare, so I drop that step and only tell the callback. In p, a null menuCallback skips straight to whatever the rest of the method does, as a null o0 did before. One alternative would be to keep reading Toolbar through reflection, but that only hides the same tie to one build, so I do not take it.

For keyboard content, InputContentInfoCompat already chooses the platform form from API 25 and its own form below. Constructing it directly replaces the hand-written version branch. Any code that later casts delegate to p0.e_2 or c_2 still needs a look, because it now receives an InputContentInfoCompat.

Other code has to change with this. Whatever creates this wrapper for a Toolbar or an AppBarLayout must now set menuCallback. It must also register the wrapper with ViewCompat.setOnApplyWindowInsetsListener rather than through the old path. I still need to find those call sites. lastInsets starts as null, so the first null application causes no layout, which matches the old behaviour when D was null. Anything else that read appBar.D to learn the current insets would now be out of sync and needs checking. The unused imports, such as Toolbar, WeakHashMap, CopyOnWriteArrayList, c0_2 and the m0 helpers, go away.

A test should pin down four things. Applying the same insets twice requests layout only once. A view that does not fit system windows stores null and ends up with willNotDraw true. With a status bar foreground set and a positive top inset, drawing is enabled. n and p forward to menuCallback and tolerate a null callback. The content-info constructor should also produce a delegate whose content URI, description and link URI match what was passed in, checked below and above API 25.